When the background check runs, the app decides which engine type to use based only on whether a root shell command succeeds. A device can have root and still be unable to start the engine. The choice should reflect whether the engine actually loads, so the UI does not offer a mode that then fails.

Right now `run()` handles kind 5 by running "su -c id" through `RootShell.exec` and treating exit code 0 as rooted. That boolean goes to `EngineTypeRunnable` on the UI thread along with the prefs and activity. The flaw is that a successful `id` under su only proves root. It says nothing about whether the engine that depends on it can start. I'd rather ask the loader directly with `EngineLoader.load(this.activity, 2)`. That call probably tries the root-backed engine path, and its boolean is what the UI needs.

The meaning of the argument 2 is unclear from here, so I need to check that it selects the root variant. I also need to check that `load` blocks and is fine to call off the UI thread, since it runs inside this background task. `EngineTypeRunnable` keeps its signature, so nothing else has to change. The class comment still says kind 5 "checks root" and probably needs a look. A test should cover three cases: root present but the loader fails gives false, a successful load gives true, and other kinds post nothing.